The admin-service interceptor and the related Fractal interface classes are full of a pointless pattern. Each delegating method assigns the result of the call on `impl` to a local variable, often named `ret` or `$ret`, and then returns that variable on the next line. This adds noise across dozens of methods and trips static-analysis rules about immediately returned locals. It also makes the delegation harder to scan. I want these methods to return the delegated call directly. Behaviour must not change: the invocation counter still goes up and down around every call, and the null-binding checks still run first.

The interceptor class `AdminServiceInterceptorLC1a2eb783` wraps every `AdminService` method the same way. It calls `_lc.incrementFcInvocationCounter()`, then opens a try block that calls the matching method on `impl`. The result goes into a local such as `boolean ret`, `ObjectName[] ret`, `MBeanNames ret` or `List<ServiceUnitLifeCycle> ret`, and that local is returned. A finally block calls `_lc.decrementFcInvocationCounter()`. The local adds nothing. It is never inspected, logged or transformed, and it only exists between the call and the return.

The fix is to return `impl.method(args)` directly inside the try. It matters whether this changes any ordering with the finally block. In Java, the return expression is evaluated first and its value is held. The finally block then runs before control leaves the method. The counter is therefore still decremented after the delegate call completes, exactly as now. If `impl` throws, no value is produced, finally still runs, and the exception propagates the same way, including the checked `JBIException` on the two `isExchangeWith...OkayForComponent` methods. Return types are unchanged, so callers see no difference.

One alternative is to keep the local variables and only rename them. That would not remove the noise. Another is to restructure the interceptor more deeply, for example by factoring the increment/try/finally into a helper that takes a lambda. That is a larger change to an interception layer whose exact shape other code or tooling may depend on. It would also add an allocation on every call. I am keeping the structure intact and removing only the temporaries. That is the minimal edit that fixes the smell.

The same pattern appears in the interface classes. `AdminServiceFcItf` uses `ret` after an `impl == null` guard that throws a `NullPointerException`. `ContainerServiceFcItf` and `ComponentLifeCycleFcItf` use `$ret`. I am applying the identical change there and leaving each guard in place before the call, so an unbound interface still fails with the same message. The existing comments in `ContainerServiceFcItf` stay valid and stay as they are: the one about checking the binding, and the one about passing name and version in order. Other files with the same idiom probably exist elsewhere in the project, and they need a look so the cleanup is consistent. I should not touch methods returning `void`, since they have no temporary.

On edge cases: a delegate may return null, as `getSystemService` or `getComponentByName` likely can for unknown names. That null is returned unchanged either way. Array and collection results are returned by the same reference as before, so there is no copying and no change in aliasing. No generic type inference changes, because each return type matches the declared method type exactly.

Tests should pin down the behaviour the refactor must preserve. For the interceptor, a stub `impl` and a stub lifecycle controller can check three things. The counter is incremented before the delegate call and decremented after it, on both normal return and when the delegate throws. The delegate's return value, including null and a specific array instance, comes back unchanged. A `JBIException` from `isExchangeWithConsumerOkayForComponent` still reaches the caller. For the `FcItf` classes, a test should confirm that an unbound `impl` still raises `NullPointerException` with the same message, and that a bound one passes its value through.